The product flow tests each repeat the same steps to attach a picture to the colour on screen: tap the last tile in the image row, pick the gallery source, answer the picture request, crop and continue. Several of them also keep their own private copy of the walker that collects the shown value fields. In AddVariantTest the steps sit inline and the field walker is duplicated. A change to the picture flow or the field layout therefore has to be made in several test files. These steps should be shared once by the product flow tests, and AddVariantTest should use the shared versions.

AddVariantTest currently adds the Red variant's picture inline after the "Please add an image for Red" toast. It looks up R.id.horizontal_image_scroll as a RecyclerView, clicks its last child, calls chooseSource with 1, answers the picture request at 300 by 300, then clicks "Crop" and "Continue". It also has a private static fieldsOf that recursively gathers shown R.id.et_value TextViews. EditLiveProductTest, NeedsActionTest and AddProductTest repeat the same picture sequence, and EditLiveProductTest has the same fieldsOf copy. Nothing here is broken. The cost is the duplication, because any change to the image row or crop screen means editing every copy.

ProductFlowTestBase already holds the shared product-flow helpers and is the superclass of all of these tests. So I am moving the sequence there as a protected static addSkuPicture that takes a FragmentActivity, and fieldsOf as a protected static with the same body. Taking FragmentActivity rather than AddProductActivity matters, because AddVariantTest drives a PrimaryActivity while the others drive their edit or add activity. In AddVariantTest, the call becomes addSkuPicture(home), and I delete the private fieldsOf so the inherited one is used. The View, ViewGroup, RecyclerView and R imports then become unused here and can go. TextView stays, since the test still reads TextViews.

One difference to watch: AddProductTest answered the picture request at 400 by 400, and the shared helper uses 300 by 300. I need to confirm its assertions do not depend on the image size. For AddVariantTest the behaviour stays identical, since the steps and arguments match what was inline. The existing assertions still apply: the "Product saved" toast, the ApprovedProductDetailFragment navigation, and the saved Red SKU's 410 price and warehouseQuantities JSON. A passing run shows the shared helper reaches the same state.